In the foodie-home details adapter, the comment row binding copies `position` into a throwaway local `m` just to compute the comment index. This indirection makes the offset for the leading info row harder to read. The code should read directly in terms of `position`, with behaviour unchanged.

When a `CommentViewHolder` is bound, the adapter copies `position` into a local `m` that is used nowhere else. It then reads `recipe.getRecipeCommentList().get(m - 1)`, because row 0 is the info item and comment rows start at 1. The alias adds nothing and makes a reader check whether `m` is adjusted anywhere. It isn't. I'll drop it and index with `position - 1` directly. The existing comments about the info row and the p → p − 1 mapping stay as they are.

This is purely cosmetic, in line with the similar cleanups elsewhere that inline one-use locals. The mapping stays exactly the same: rows 1 to n read indices 0 to n − 1. Any out-of-range behaviour also stays whatever it was, since the expression evaluates identically. A test only needs to confirm that with three comments, rows 1 to 3 bind comments 0 to 2.